After a customer is approved, the repository stores the approval response's customer id as the customer token and its token as the customer UUID, swapped. Later requests that rely on either value are probably affected. Both should be stored correctly, and the response's accessors should be unambiguous.

In `IncodeWelcomeRepository`, the approval handler calls `setCustomerToken(customer.getFirstValue())` and `setCustomerUUID(customer.getSecondValue())`. In `ResponseApproveCustomer`, the first value is the customer id and the second is the token, so the two are crossed. The OCR step calls `fetchOCRData(v.getFirstValue())`, which already passes the customer id, as its comment requires. The cause is the opaque accessor names, which made the mix-up easy to write and hard to notice.

Swapping the two call sites alone would leave that trap in place. So I am renaming the accessors to `getCustomerId`, `getToken` and `getStatus` (instead of `getFlag`), then pointing each repository call at the matching name. For OCR this is only a rename with no change in behaviour. Any other callers of the old names elsewhere in the project still need a look and an update.

A test should feed an approval response with distinct id and token strings. It should check that the stored customer token equals the token, the stored UUID equals the id, and the OCR request receives the id.